When the files screen shows the cloud source, it does not update when cloud files are created or deleted elsewhere in the app. For example, a new whiteboard made from its tile, or a cloud file removed after the undo toast ends, stays out of date until the user refreshes by hand. The cloud list should pick up these changes by itself once the cloud has them.

At setup the fragment registers a file-source update listener and a shortcut listener on the database writer. Neither reports cloud-side changes. NewFilesUtil already publishes remote creation state through remoteCreationStatePublishSubject, and mDeleteCSFilesHelper exposes a deletion observable. The fragment listens to neither, so the SLS list never reloads on its own.

I'll merge the two streams into one observable and add the subscription to mDisposables so it is cleaned up with the fragment. I drop REMOTE_CREATION_START, because at that point the cloud does not have the file yet. Every later state, including failures, probably warrants a reload. I observe on the main thread, then check mFilesModel.currentFileSource() against SourceType.SLS.ID. That way a local source is not reloaded for cloud events, and the check reads the current source at emission time, not at subscription time. A refresh calls refreshFilesLibraryContent(). Errors are logged, not left unhandled.

The test should sign in and show the cloud source. Tapping Whiteboard should then open the new LESSONS resource and list it next to "Algebra". Deleting "Algebra" should remove it from the list once the undo toast ends.